The planner's event list, like parts of the money screen, is built from helper classes with long, opaque generated-looking names such as PlannerScreenEventListInvokeInlinedItemsDefaultClosure2x4. Nobody can tell what they do by reading the call site. Give them descriptive names and clear homes so the list code is easy to read and maintain.

EventList in the planner hands a LazyColumn's items call a row renderer plus key and content-type mappers. All of them, including the key selector and the content-type default, have names like PlannerScreenEventListClosure2x1 and ...Closure2x2/2x3/2x4. That tells a reader nothing. The behaviour is simple. A row composable takes events, onDelete and projects. A key mapper turns an index into a key, an event selector returns its id, and a content-type mapper defaults to null. I'll give each its own small file under ui.planner with a name that says what it does: EventRow, EventItemKeyAt, EventContentTypeAt, EventKeySelector and EventNoContentType. The delete click becomes DeleteEventAction.

The call shape stays the same, so nothing about keys or recomposition changes. I'm keeping these as classes and objects rather than inline lambdas so each is a stable, nameable unit. The money screen has the same problem, so its Recurring and Transaction helpers get the same renaming. Any remaining references to the old names in other files still need a look so the build doesn't break. A test should pin down that the keys are event ids, that the content type is null, and that delete passes the event captured for that row.